The area-mining tool that breaks a 3×3 patch around the mined block works when the player faces a wall, but digging straight down does not clear the horizontal 3×3 around the target. The patch should follow where the player is actually looking, so digging down works too.

The existing test already checks the horizontal case. With the player facing a wall, the 3×3 patch at z 12000 (varying dx and dy) turns to air, while the block behind it at 12000, 65, 12001 stays stone. The plane of the patch is probably chosen from the player's horizontal facing alone, ignoring pitch. That would make a player looking at the floor still clear a vertical slice. The fix is to pick the plane from the full look direction, including up and down, or from the face being hit. Pitch is probably the better basis here, because the test breaks blocks directly through the game mode, and there may be no hit face available. Looking straight up should behave the same way as looking down.

For the test, I set the player's pitch to 90 and place stone at 12000, 70, 12000 and at its diagonal neighbour 12001, 70, 12001. I then break the first block through the player's game mode and assert that the diagonal neighbour is now air. A diagonal neighbour is only reached if the patch lies in the x–z plane, which makes it a clear sign the plane is right. I also need to check that the earlier facing-a-wall assertions still pass.